The hashCode methods in the search model classes (Hit, Ref, Book, Win, SearchResults) depend on external helper classes just to mix an int or boolean field into the running hash. The goal is to remove that dependency so these classes compute their hashes with plain Java and no longer need those helper imports.

In Hit.hashCode, the book, verse, marks and terms fields are already mixed inline with the usual multiply-by-31 pattern, but chapter and verseNo go through HashUtil.combineInt(value, result, 31). That call is the only reason the file imports util.HashUtil. I'll write both steps inline as (result + Integer.hashCode(x)) * 31, which matches how the other fields are folded in. Hit then depends only on the JDK and the existing Kotlin intrinsics import. I can't confirm from Hit alone that combineInt performs exactly this arithmetic, so I still need to check it. If it mixes differently, the hash values change, which is fine for equals/hashCode consistency but worth knowing about.

The same substitution applies in Ref, Book and Win, and in Win and SearchResults for the HashMix boolean helpers, where Boolean.hashCode takes their place. After that I need to search for any remaining uses of HashUtil or HashMix before deciding whether those helpers can go. The existing comments about fields that must be non-null still hold, because book.hashCode and the other object calls are unchanged. A test should check that two Hits that are equal have equal hashes, and that Hits differing only in chapter or only in verseNo usually get different hashes.